ListViewModel's public LiveData fields have misleading names. `detailData` actually holds the fetched order list, and `listStatus` sits beside `listError` and `listLoading` with a name that fits poorly. Readers and callers such as the order screen and tests get confused. The fields should be named for what they carry.

ListViewModel exposes four LiveData fields. The one FetchListContinuation fills with the fetched list on success is called `detailData`, which suggests a single-item detail view, not a list. `listStatus` is observed by UserOrderActivity through UserOrderCallback. I'm renaming the pair to `listData` and `listState` so they match the `list*` prefix of `listError` and `listLoading`. A rename alone is enough: construction order, types and the unnamed A_2 instances created between the kept ones stay as they are. Adding aliases or getters would leave two names for one field, which is worse than fixing the callers.

Since these are public fields, every reference has to move together. That means FetchListContinuation's success branch, the two `.d(...)` observer registrations in UserOrderActivity, and the ViewModelFlowsTest assertion that awaits the order list. Other view models such as ProfileViewModel, VehicleViewModel and BlockingViewModel get similar renames at the same time. Any other readers of these fields still need a search. The test should keep checking that `fetchList()` ends with a non-null value in `listData`.